The authoring tool's metadata layer still uses its own property-set model, and it no longer matches the platform's beans metadata model. Today each property set carries only a free-form display name. Display names come from a local camel-case helper. Finding class info is declared to throw checked exceptions. The table control comes from the old preview package. The goal is for reflected, JSON-driven, behavior and element info to describe properties and categories in the platform's terms: standard categories where they apply, custom ones otherwise, and the platform's display-name convention. The tool and the runtime should then agree on how properties are grouped and labelled.

The reflection-based factory builds one category per class in the hierarchy. It fetches the superclass Info first and extends that category list in place, by calling the future returned from getCategories(). It then collects every readable property with gap-free ordinals, giving each a display name from Utils.camelToSpacedName. Last, it wraps them in a PropertySet that it creates empty and fills in afterwards with setDisplayName and setProperties. The resulting Info is given the class's simple name. All of this is tied to the old model. The set has no typed category. The properties are the concrete Property class rather than a metadata abstraction. The display-name rule is ours rather than the platform's.

I want PropertySet to take its Category and its FuturePropertySet at construction, so no set can exist without a category. The property lists are typed as PropertyMeta. Display names come from MetaData.toDisplayName. Rather than always inventing a custom category from the class name, I route the name through a shared helper, PlatformJSONInfoFactory.categoryFor. It returns the standard category when the name is one of the standard names and a CustomCategory otherwise, so the reflection path and the JSON path classify names the same way. One edge case follows from this. A class whose simple name happens to match a standard category name, such as "Properties", lands in that standard category rather than in a custom one of the same name. Anonymous classes have an empty simple name, which will probably become an empty custom category, so that needs a look. Info loses its name argument, and find stops declaring Exception.

getCategories() now seems to hand back the list directly rather than a future, so I read it without call(). The in-place extension still depends on that list being mutable. If some factory returns an unmodifiable list, the add fails, and that still needs checking. The other factories have to follow the same pattern. That covers the JSON factory, the element factory with its Scene set and its Behavior, Layout and Effect subclasses, and the behavior factory. Any subclass of PropertySet needs a matching constructor. Callers of Info.getFor that caught the checked exception probably need adjusting too.

Tests should pin down several things. Category order should run from superclass to subclass. Ordinals should stay contiguous across skipped write-only properties. Display names should follow MetaData.toDisplayName. Standard and custom category resolution should work for class names.